The ask-question index screen's handler no longer builds against its activity, because the activity's accessor for its context now has a different name. The handler should again compile and keep filling the question-type list when it refreshes.

When the handler receives message 1001, it tells the list view that the refresh is complete. If the activity has no adapter yet, it builds an AskQuestionTypeAdapter from the activity's context and question types, stores it, and attaches it to the list view. Otherwise it passes the new question types to the existing adapter through setItems. The context is fetched through the static accessor getContext(activity). That accessor on AskQuestionIndexActivity is probably being renamed to getActivityContext, likely because a static getContext is easily mistaken for the usual context getters. Once it is renamed, this call no longer resolves.

The fix is to call getActivityContext(activity) here. It is a rename only. The adapter gets the same context, and both branches and the refresh-complete call stay as they are. I still need to search for other callers of the old accessor name and update them too. A useful check is that the first 1001 message creates and attaches the adapter, and a later one reuses it through setItems.